Analytics screen names are hard-coded string literals scattered across the activities, such as "MapWorld4" in MapWorldActivity and similar "…4" literals elsewhere. They should live in one shared place, so that a rename or version bump cannot leave screens inconsistent or mistyped in the Google Analytics reports.

Right now MapWorldActivity's screen-view method gets the app tracker from LiveWeatherApp, calls setScreenName with the literal "MapWorld4", and sends an AppViewBuilder hit. The other activities do the same thing with their own literals, each carrying the same trailing "4". Because nothing ties them together, a typo or a missed edit in one activity quietly splits that screen's data across two names. I'll add a small ScreenNames holder in the util package and have MapWorldActivity use ScreenNames.MAP_WORLD. I prefer this to Android string resources because these are tracking identifiers, not user-facing text, and must never be localized.

The constant's value has to be exactly "MapWorld4", or existing reports lose continuity. The same goes for every sibling activity: Preferences, History, Help, MapCountry, Meteo, MapHistory, AverageTemps, WorldMeteo and ListCities should each switch over with their current literal preserved. A simple unit test should check each ScreenNames value against today's string.